The section components accept a `TextStyle` argument named `ad`. That name suggests an advert, not a text-style source. Readers misread what is being passed and why. The parameter should be named for what it is, consistently through the component hierarchy, so the constructors explain themselves.

Today `ThumbnailComponent` has two constructors. Each takes a `TextStyle` called `ad` and forwards it unchanged to `StoryComponent`. The same misleading name runs through the whole family: `StoryComponent` and its subclasses, and `ComponentRow` subclasses such as `WeatherComponent`, `YoutubeCard`, `MyNewsSection` and `SectionContainer`. Nothing uses it as an advert. It is just the style handed to the base row. I'll rename it to `styleProvider` everywhere. I won't introduce a new type or wrapper, because the value already has the right type and only its name misleads.

This is purely a rename. Java parameter names don't affect callers or overload resolution, so behaviour doesn't change. Section types and layouts stay as they are. Every subclass constructor that forwards the value has to be renamed in the same pass, or the hierarchy stays inconsistent. `StandfirstComponent`'s doc comment mentions "the ad", so it needs updating too. I'll probably also tidy `HeroSection`'s `holder0` to `viewHolder`. No new test is needed; the build compiling and existing tests passing is enough.